Menu slots that only display what procedures place in them, such as the magic menu showing a creature's attack item, currently let the player take that stack out or drop items in. Those display slots should refuse both. The breeding menu, where players deposit stacks, must keep working as before.

Today SlotMapMenu builds each custom slot as a plain Slot over a SimpleContainer. A plain slot accepts any stack and lets any player take from it. So when a procedure writes the attack item into slot 0 of the magic menu, the player can lift it out and keep it. The player can also drop their own items into a slot that is only meant to display things. The fix belongs in the shared base class. I make the slots anonymous Slot subclasses whose m_5857_ (may place) and m_8010_ (may pickup) both defer to a protected takesPlayerItems() hook. The hook returns false by default. I prefer one hook over a second slot-building path because every subclass already gets its slots from this constructor.

BreedingguiMenu takes real player deposits and returns them on close, so it has to override the hook and return true. I should check the other subclasses for the same need. The menu test should open the magic menu with an item in slot 0, press the button, and confirm that slot 0 shows ccc:magicspit. It should then try to take from that slot, close the screen, and assert that the player holds no magicspit and exactly one of the item they started with.